The title-image block composable doesn't compile, and it blocks the cosmetic screens that use it. It refers to colour and content-scale constants that don't exist and to a typography entry the theme doesn't expose. It also calls the hex-colour helper in a form the helper doesn't support. Its preview builds the style list item with view-object types and constructor arguments that no longer match the domain model. I want the component and its preview to build against the current theme and model while keeping the same visual behaviour. That means a green fallback background, a light-grey big-block title, and a rounded image.

Right now `TitleImageView` picks its background from `typeVO.style.background`. An empty string is supposed to fall back to a fixed colour, and anything else goes through `parseHexColor`. The fallback is written as `Color.g`, the big-block title colour and the image frame background as `Color.d`, and the image scaling as `ContentScale.c`. None of these are members of Compose's `Color` or `ContentScale`, so the file can't compile. The comment above the background logic repeats the same broken name. The title style also goes through `ExtendedJetTheme.currentTypography.titleStyle`. The neighbouring article view is being moved to `ExtendedJetTheme.typography.body`, so the accessor here should probably be `typography` too, with `heading` as the title entry.

The helper is imported as `ru.jalsania.clubs.feature.ui.compose.parseHexColor` but used as a receiver extension on the string. I'll treat it as a plain function that takes the hex string and call it as `parseHexColor(typeVO.style.background)`. I still need to confirm that signature in the compose utils. For the missing constants I'll use named colours that fit the intent: `Color.Green` for the empty-background fallback and `Color.LightGray` for the big-block title and the image frame. For the scaling I'll use `ContentScale.FillHeight`, which suits an image with a fixed height inside a rounded clip. I'm choosing standard constants over new hex literals because the call sites already expect plain `Color` members, and the comment only needs its name fixed.

The preview is the other breakage. It imports `ContainerStyleVO` and `ImageUrlVO` and passes `children`, `style` and `type` straight to `StyleTypeListVO`. The model I'm targeting builds `StyleTypeListVO` from `style`, `type`, `link`, `compilationId` and `compilationTitle`, with `children` assigned afterwards. The style is a `StyleVO` built from `type`, with `background` set after construction. `TextContentVO` and `ImageListVO` each need an explicit `type`, and the image source is a `SrcCosmeticVO`. I'll rebuild the sample with `apply` blocks for the mutable fields and keep the same data: a "block-big" block, "flex" style, "#DAF0E3" background, text "k" and an empty mobile image source. That way the preview still shows only the title and background, as its comment says. Those constructor shapes need a check against the model classes before I rely on them.

Behaviour should stay the same. An empty background string still takes the fallback path. Any other value still has to be a string `parseHexColor` accepts, and I'm not adding validation for malformed input. The image branch still chooses between the big-block image and the small rounded avatar the same way as before.

Other screens around this one are being brought in line with the same theme and model naming, so anything else calling `currentTypography` needs a look. To pin this down, the preview should render with the "#DAF0E3" background. A small check that an empty `background` yields `Color.Green` would guard the fallback.